In AppDirs, the helpers that return the app's external files, documents and cache directories all store the directory in a local variable named `dcim`. None of them has anything to do with the camera's DCIM folder, so the name misleads anyone reading or extending this class. The variables should have a neutral, accurate name, and behaviour should stay exactly as it is.

Right now getExternalFilesDir, getDocumentsDir and getCacheDir each fetch a File from the Context, create it with mkdirs if exists() is false, and return it. Each one holds that File in a local called `dcim`. The name was probably copied from one method into the next, and it suggests a camera folder when the values are really an arbitrary subDir, DIRECTORY_DOCUMENTS, or the external cache dir. I'm renaming the local to `dir` in all three. That name fits every case without claiming anything about what the folder holds.

This is purely a local rename, so there are no callers to update. The existence check, the mkdirs call and the ignored mkdirs result, which the existing comment acknowledges, all stay as they are. So does the lack of a null check on what the Context returns. A shared private helper could remove the repetition, but I'm keeping this change to naming only. No new test is needed. Existing behaviour, including creating the directory when it's absent, should stay the same.